The heart monitoring screens handle dates and times through a second helper class, TimeUtils2, which sits beside the existing TimeUtils in the common util package. The day view activity, the day fragment, the shared monitor fragment base, the risk calendar dialog and other places all depend on it. Having two time helpers with overlapping jobs is confusing, and it invites drift between how screens format and parse dates. These screens should use the single TimeUtils helper for their formatting and parsing. Day navigation, today checks and the time labels should behave exactly as they do now.

Right now this activity imports TimeUtils2 and calls it in a handful of places. refreshData formats the current time as "yyyy-MM-dd" and compares it by string with currentDay to decide whether the next-day button is disabled. The chart touch handling and showPointDetail format timestamps as "HH:mm" for mTvTime. The click handler parses currentDay with parseDate, steps a Calendar one day back or forward, and formats the result back into currentDay. The date picker callback formats the chosen millis as "yyyy-MM-dd". currentMonthKey turns the day into "yyyy-MM" by parsing and then reformatting.

The problem is a duplicate helper, not a broken behaviour. The same calls show up across the monitor screens: the day fragment, AbsMonitorFragment and RiskCalendarDialogFragment all use TimeUtils2 for formatTime, parseDate and, in AbsMonitorFragment, parseTime with "yyyy-MM". I want every caller on TimeUtils, so that there is one place that decides date format and time zone handling.

The smallest consistent move is to keep every call site as it is and only change the class it is called on: the import, plus each formatTime and parseDate reference. I am not restructuring the logic. That means I'm not swapping the string equality for a millis comparison, and I'm not moving the Calendar stepping into the helper. Those would be behaviour changes mixed into what should be a pure rename. It does depend on TimeUtils already offering formatTime(long, String) and parseDate(String), and, for the base fragment, parseTime(String, String). If it is missing any of them, or its versions differ, I have to add or align them there first. That still needs a check.

The edge cases are the semantics those methods must keep. The today check and the future-day capping in AbsMonitorFragment rely on "yyyy-MM-dd" strings sorting like dates, so the format must be zero-padded. Whether parseDate reads exactly "yyyy-MM-dd" in the default time zone needs a look, because otherwise stepping back from the first of a month could land on the wrong day. The same applies to the time zone of currentMonthKey's parse-then-format round trip. RiskCalendarDialogFragment treats a parseDate result of 0 or less as invalid. So TimeUtils.parseDate must signal failure the same way rather than throw, or that guard stops working.

Beyond the files I'm touching, I need to search the whole project for remaining TimeUtils2 references. Other files probably still use it. Then I can decide whether TimeUtils2 can be deleted or should stay until every caller has moved. If any call sites are left, removing it now would break the build.

A test should fix the behaviour that must not move. Formatting a fixed timestamp gives the expected "yyyy-MM-dd", "yyyy-MM" and "HH:mm" strings. parseDate round-trips through formatTime. Stepping one day back from a first-of-month date gives the previous month's last day, and the same holds across a year boundary. Bad input to parseDate gives a value that the dialog's "greater than 0" check rejects. The string comparison used for today and future capping should order dates correctly.